The retry interceptor's log line for non-idempotent requests is built through a string helper in `androidx.fragment.app` that has an unclear name. An HTTP class should not depend on a fragment library's internals just to build a message. The log text must stay exactly as it is.

For any method other than GET, HEAD, PUT or DELETE, RetryInterceptor writes one info line and proceeds once with no retry. It builds that line with g0_2.o(prefix, method, " "), which probably returns a StringBuilder holding the three parts joined. The caller then appends confirmCallback.target cast to DisconnectListener. Its only purpose is string concatenation, yet it brings in an import from androidx.fragment.app. The same helper appears across several other classes that are being cleaned up together.

I will write the StringBuilder chain inline: the prefix, then the method, then a space, then the target, in that order, so the output stays the same character for character. I could use plain string concatenation instead. Matching the explicit StringBuilder form used at the other call sites keeps them consistent. Once the call is gone, the import can be removed. The retry path and the decision not to retry are untouched. A test should send a POST and check that it proceeds exactly once. It should also check that the logged text is the prefix, the method name, a space, and the target.